The application singleton's current-user accessor is being renamed from getUser() to getUser_2(). This thermostat information screen still calls the old name when it builds its room list, when it reports ecobee and sensor counts after a sensor is added, and when it merges freshly received user info. It needs to use the new accessor so it keeps building and behaves exactly as it does today.

This activity reaches the shared user through KeenApplication.getInstance().getUser() in three places. It builds the room choices from getHomes().get(0).getRooms(). It fills the "Ecobee Sensor Added" event with the default home's total thermostat and sensor counts, each sent as a string. And onUserInfoReceived fetches the app's current user, merges the received User into it with updateUser, and then uses its ecobee connection state to drive the reconnect prompt. With the accessor renamed, every one of these has to switch to getUser_2(). The name itself is unclear, but it is what callers must use now. I could keep a getUser() that forwards to the new method and leave this file alone. I'd rather have one name for the accessor, so I'm updating the callers directly instead of keeping a second path to the same object.

This is a pure rename, so nothing else here changes. The home index, the analytics event name and keys, and the merge-then-check order in onUserInfoReceived all stay the same. The same switch is needed in EcobeeAuthActivity, SensorInformationActivity and AddRoomActivity, and probably in other callers too, which I still need to find and update so the build succeeds. A test should confirm the project compiles with no remaining getUser() calls. It should also check that the room list, the event counts and the reconnect prompt behave as they do today.